The rewards tab fragments no longer line up with the `ViewRewardsTab` view interface or with how the pie chart takes its value. The fragments need to build again and keep showing percent and money on the chart. The view methods should also accept missing (null) lists and timezone.

Today the dashboard fragment overrides `setRecognitionList` with a `MutableList<RecognitionBoard>?`, while the interface declares a non-null `List<RecognitionBoard>`. Its `setRankPromo` already takes `MutableList<PromoRank>?`, which also disagrees with the interface. I'll make the interface the single source of truth. `setRankList` and `setRankPromo` take nullable `MutableList`, probably because `RatingListView.setData` and `setDataPromo` expect that. `setRecognitionList` takes a nullable read-only `List`, since the dashboard ignores it anyway. `setTimeZone` takes a nullable `String`. The generated-style `ViewRewardsTab$$State` class and its command classes have to follow, as does `FragmentRewardsTab1`.

The chart calls pass an `Int` to `vChart.setPercentage`. That method probably wants a `Float`, so I convert with `toFloat()` and keep the mode argument as is: 2 for percent, 1 for money. Because nulls are now allowed, each implementation must tolerate a null list or timezone; that still needs a look in `RatingListView`. A test should pin down that the chart gets the right float and mode for each setter. It should also check that a null list is replayed through the state without crashing.